Tapping "Подписать через eGov mobile" should open the app chooser for eGov signing, but nothing usable comes up. The chooser is launched from the view model, which only holds the application context. Signing must reliably start from that context.

egovSigningLauncher builds a chooser with Intent.createChooser, fills EXTRA_INITIAL_INTENTS with the candidate intents, and calls context.startActivity. The context comes from the DocumentWorkflowViewModel, and there it is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch fails. Passing an Activity down into the view model would leak it across configuration changes. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps normal task behaviour if an Activity context is ever passed, and I leave a short comment saying why.

The eGov test has to change too. It now taps "Подписать через eGov mobile" after "Подписать". Because the chooser is started from the application, it may appear on the application's shadow instead of the activity's. The wait loop checks both and keeps any chooser it has already captured. The test still asserts a single egov VIEW intent whose data points at mgovSign/complete with a ticket.